The volleyball match line-up screen (and related rugby/volleyball head-to-head and team fixture lists) can receive player stats or match lists that contain null entries from the API. Those lists should still render, just without the missing entries, instead of breaking the screen.

Right now the line-up presenter takes content.volleyballMatchStats?.playerStats?.teamA (and teamB), falls back to emptyList() when the whole list is absent, and passes it straight into VolleyballLineUpContainerRow. The elvis fallback only covers a missing list, not individual null elements. The element type is probably nullable now, likely because the model was loosened to reflect what the backend really sends. So the row either fails to accept the list or has to handle nulls downstream. I'm dropping the nulls with filterNotNull() at the call site rather than pushing null checks into the row and its adapters. A null player contributes nothing to display anyway.

The same pattern applies in the volleyball team matches builder, where fixture.matches!! gets filtered, and in the volleyball and rugby head-to-head builders. There I filter before reversed(), so order is preserved and the last source match still appears first. Names and totals are left as they are. A test should feed team A and team B lists containing nulls and check that the row holds only the non-null players, in their original order. An all-null list should produce an empty row.